On the product detail screen, the red highlight in "您剩余N次 8.8 购买机会…" covers only the first digit, so counts of 10 or more are only partly coloured. Also, leaving the screen can crash if the network receiver was never registered or was already unregistered.

The remaining-chances text begins with the three characters "您剩余", and the count follows at index 3. The span is hardcoded to run from 3 to 4, which covers exactly one character. That works only while remainingCount is a single digit. The count is a string here, since I call length() on it, so I can end the span at 3 + remainingCount.length() and every digit gets coloured whatever its width. I want to look at the other branch that sets moreChangeView's text, to make sure it puts the count at the same offset. Otherwise a fixed start of 3 is wrong there too.

unregisterNetworkReceiver calls unregisterReceiver on networkReceiver with no check. If the receiver is null or has already been unregistered, for example when onDestroy runs after an earlier teardown, Android throws. I guard on null and clear the field after unregistering, so a second call does nothing. A test should cover a two-digit count and a double teardown.